When a measure previewed from a KML file is saved, it lands in the saved measures, but the app is not told that the measures have changed. Anything that relies on that signal can stay stale. Saving from the preview should mark the measures as changed, like any other save.

Right now SaveMeasureTask.run calls store with the activity, type, filename, description, groupId and points. It then posts to the handler, which hides mainLayout and shows the "saved successfully" toast. Nothing sets the changes-in-measures preference. Other code probably reads AppPrefs.isChangesInMeasures to decide whether to reload the list or sync it, so a measure saved from the preview would not be picked up. The fix is to call AppPrefs.setChangesInMeasures(activity, true) right after store returns, still on the background thread. That way the flag is set before the toast claims success. It does not need the UI thread, so it stays out of the posted block. I will also update the class comment.

The existing save test in PreviewKMlActivityTest already checks the stored filename, group id and points. It should also assert that AppPrefs.isChangesInMeasures(context) is true after the save. Since that test probably starts with a clean preference, the assertion should show the flag comes from this save and not from an earlier one.